The star section of the app cannot yet reach several backend features it now needs. A star's home page has no way to ask whether there is a lucky bag to claim, or which H5 activity page that bag opens. There is no way to fetch the star wall, where users pick stars to follow from cards. For stars who have not joined yet, the app can neither show how many people support them nor let a user add their support. The star API layer needs calls for all of these so the screens being built on top of it can work.

Today StarManager holds URL constants and static helpers that wrap ApiClient.get and ApiClient.postForm with a RespCallback. Lucky bags already go through checkBag(starUserId) and come back as LuckyBagResp, but that response carries only a list of LuckyBag contents. Nothing in it says which H5 page the bag's activity opens, so the star page has no link to follow. There is also no endpoint constant or method for the star wall, for the supporter count, or for supporting a star.

For the lucky bag, I want to reuse the existing call rather than add a second endpoint. I plan to add a thin checkHomeBag(starUserId, callback) that delegates to checkBag. I will also extend LuckyBagResp with a config field of a small LuckyBagConfig type that exposes actHref through a getter. The field name config and the key actHref have to match the backend JSON exactly, and that still needs checking. If the server omits config, the field will simply be null, so callers must null-check before opening the H5 page.

The three new endpoints will hang off HEAD_STAR_STAR like their neighbours: /getStarWall, /getSupportCount and /supportStar. The star wall is a plain GET with no params. Its response, StarGalleryResp, wraps a starsList of Card, which means adding the Card import. The wall screen will probably be torn down mid-request, so I am adding cancelStarWallRequest. I will key it by the URL, the same way cancelSearchWangHong uses its URL as the tag. getSupportCount sends starUserId as a GET param and reads back an int num. supportStar changes state, so it goes out as postForm with starUserId and a RespCallback<Object>, because there is no useful body. I am keeping ids as long and converting them with String.valueOf, to match the existing methods.

A test should check that checkHomeBag hits the same URL and params as checkBag. It should also check that LuckyBagResp parses config.actHref when present and stays null when absent, and that starsList and num deserialize. The last checks are that supportStar is sent as a form POST with starUserId, and that cancelling the wall request uses GET_STAR_WALL as its tag. The calling screens live elsewhere and will need wiring up separately.